This two-way text field binding still leans on project-local helpers where the data binding and lifecycle libraries already provide the same things: its own text adapters and error-callback type, its own tag id for attaching the binding to the root view, a colour helper for the selection highlight, and a lifecycle type with an unclear name in the visibility change handler. The sibling bindings are moving to the library's own text adapters, `R.id.dataBinding` and `MutableLiveData`. This one should do the same and keep its current behaviour, so that library lookups find the binding and the form fields stay consistent.

Right now the binding routes all text handling through `TextBindingAdapters`. The inverse listener reads the field with `getText`. `executeBindings` pushes `stateValue` in with `setText` and installs the watcher with `setTextWatcher`, and the error hook is typed as `TextBindingAdapters.BindingCallback`, both in `setError` and in the local read in `executeBindings`. The constructor attaches the binding to the root under `BindingTags.dataBinding`. The highlight colour comes from `KoinResolver.withAlpha(secondaryColor, 0.3F)`. The field-change dispatcher casts the observed object to `androidx.lifecycle.f0_2` and passes it to `onChangeStateIsVisible`, which takes that type, and I can't tell from that name what type it is meant to be.

The root tag is the part that matters most. The data binding library probably looks up an attached binding under its own `R.id.dataBinding`, so storing it under a project-local id means those lookups may miss it. The other helpers are parallel copies of what `TextViewBindingAdapter` already offers: `getTextString`, `setText`, `setTextWatcher` and the `AfterTextChanged` callback type. The sibling bindings (the contact search, the date picker field and the two-input form) are already switching to those, along with `R.id.dataBinding`, `MutableLiveData` and a `withAlpha` from `util.ColorResolver`. I want this class to match them.

I'm replacing the references directly rather than keeping `TextBindingAdapters` as a thin wrapper over the library. A wrapper would leave two names for the same behaviour, and the siblings have already chosen direct use. For the visibility handler I'll cast to `MutableLiveData`, since the other bindings treat the same kind of state as `MutableLiveData`. The bit handling stays as it is: field id 0 sets 0x1, and the 0x14 and 0x13 guards are unchanged, so only the types move.

The edge cases are mostly about type and call compatibility. `setError` changes its parameter type to `TextViewBindingAdapter.AfterTextChanged`, so the abstract declaration in `TextInputBinding` and the layout variable type for `error` probably need the same change, or this override won't match. Any caller that passes the old callback type needs a look too. `getTextString` returns the text as a String, and the write-back still has to cope with a null `state`. The existing `stateJavaLangObjectNull` guard handles that and stays. I expect the library `setText` to skip updates when the text is unchanged, which would avoid cursor jumps during two-way edits, but I should confirm that against what the old helper did. `ColorResolver.withAlpha` has to give the same 0.3 alpha result as before, or the selection highlight will change colour.

Beyond this file, the other bindings under the same base and the modules that own the old helpers need checking. Once nothing references `TextBindingAdapters`, `BindingTags` or `KoinResolver`, they can probably go, but that needs a search across the project first. The import of `androidx.databinding.library.R` has to resolve in this module, and it shouldn't clash with the app's own `R` if that is referenced anywhere in the file.

Tests should cover the following:
- The binding can be retrieved from the root view through the library's lookup.
- Typing into `editText` writes the text back into `state.value`.
- A new `stateValue` is shown in the field.
- Setting the error callback reinstalls the watcher, which is the 0x14 path.
- A change to `isVisible` flips `inputLayout` visibility through `VisibilityUtils` and only raises bit 0x1.
- The highlight colour equals the secondary colour with 0.3 alpha.